The mask setup step model still calls the old helpers for resolving asset URLs and for getting the application context. Other code now uses unified accessors. Update this model so its video, audio and string-resource lookups use the same entry points as the rest of the app. The inconsistency should go, and behaviour should stay the same.

MaskSetupStep builds its video and audio paths through UrlResolver.resolve and returns null when the raw value is empty. Its string-resource lookup passes RMONApplication.getContext() to FileUtils.getStringResource. Elsewhere, TestDrive, ValidateDeviceResponse and AppSyncMediaAsset now go through UrlResolver.resolveAssetUrl. EquipmentRepository, AppPreferences and RootDetectionRepository take the application from RMONApplication.getInstance(). I am moving this file onto the same two accessors. I am not keeping local wrappers, because that would leave two styles side by side. The older methods may also not survive.

The null-or-empty guards stay as they are. Empty video, audio or resource names still return null and never reach the resolver or the resource lookup. Before I drop the old names, I still need to check whether anything else calls UrlResolver.resolve or RMONApplication.getContext(). A test should confirm that empty inputs give null, that non-empty paths match what resolveAssetUrl returns, and that a known resource name resolves to its string once getInstance() is available.